When the server closes the connection, the client never notices. The render loop treats "no bytes available" as "nothing to do", so a dead connection looks like an idle one. No error or close handling runs, and the client just sits there. A server disconnect should be detected and reported through the existing close path. Polling must still never stall rendering.

Right now `render` asks `input.available()` for a size and returns when it is 0. `available()` never reports end of stream; it just returns 0. So the `input.read(data) == -1` branch, which already handles closure, is unreachable in the idle case. I could switch to a blocking read on a background thread, but this class reads inside `render`. The smallest fix keeps that model. When nothing is available, I read a single byte with a very short socket timeout. If the peer has gone, `read` returns -1 and the existing close handling runs. If it is simply quiet, the read times out, I catch `SocketTimeoutException` and return. If a byte does arrive, it goes to `onReceive` like any other chunk, which is probably fine because the `expectedLength` state suggests packets are reassembled across calls.

The current 20-second `setSoTimeout` would freeze the render loop, so the read timeout drops to 1 ms. The connect timeout stays at 20 seconds. `SocketTimeoutException` is an `IOException`, so its catch has to sit before any broader IOException handler. Otherwise Java would reject the later catch as unreachable, and the code would not compile. After a timeout the socket stays usable. Tests should check three things: an idle connection returns without closing, a server-side close triggers the error or close path, and a single trailing byte is delivered.